On the expenses-by-category report, choosing a preset period from the range spinner should move the start and end dates to that period, update both date labels, and make the next Run Report use those dates. The same should hold for the other report screens with this spinner. The custom-range entry should leave the dates the user picked alone. This matters because a report run for the wrong dates looks correct but shows the wrong figures.

In ExpensesbyCategoryReportActivity, the selected range lives in fromDay/fromMonth/fromYear and toDay/toMonth/toYear, with the month zero-based as DatePickerDialog gives it. The preset ranges sit in dateTemplates, and startDateView and endDateView display the dates through formatDate, which reads the "date_format" pattern from "ServicePrefs" and falls back to MM/dd/yyyy. All of these are private, so nothing outside the activity can apply a chosen period. Rather than copy the same spinner handling into each report screen, I want one shared item-selected listener that reads the host's dateTemplates and writes its date fields. In the payment-received screen the spinner is currently wired to AddExchangeRateDialog, which is plainly the wrong object for the job. So I'm making dateTemplates, the from/to fields, the two date views and formatDate public here, and doing the same for the other report activities.

The listener has to handle a few details. Templates come two per range, start then end, as yyyy-MM-dd, so it must subtract one from the parsed month before storing it. It must return early for position 10 and above so custom dates survive. It must also return when dateTemplates is null, and use safe calls on the nullable views. The spinner assignment in this activity probably needs to point at the new listener as well; I still need to check that. A test should select preset position n and check that the fields match templates[2n] and templates[2n+1] with the month shifted down by one and the labels formatted. It should also check that selecting position 10 changes nothing.